clipToContent does not do what its name promises. It wraps the caller's block in ClipItem, but ClipItem is the record for one clip of a karaoke lyric line, not a modifier element. The block should configure the composable's graphics layer, so that clipping and similar layer settings actually take effect.

Right now clipToContent returns modifier.then(new ClipItem(block)). ClipItem holds lyric clip data: lines, rows, top and bottom, time spans, wipe stops and edges. Its constructor takes all of those fields, not a single callback, and nothing suggests it is a Modifier.Element. So this call is wrong in kind and cannot apply the block to anything. The block is probably a layer configuration lambda that sets clip or shape on a graphics layer scope. The direct fix is Compose's own graphicsLayer(Modifier, Function1) from GraphicsLayerModifierKt. I prefer it to building another modifier element, and other call sites are moving the same way, from the DrawContext helpers to the standard alpha and graphicsLayer.

The order stays as before: the layer goes after the incoming modifier, just as then did. Casting UnaryCallback to Function1 only works if UnaryCallback values really are Function1 instances. That still needs a look at its definition and at every caller, or it fails at runtime with a ClassCastException. A test should check that content under clipToContent is clipped to its bounds, and that the block is called with the layer scope.